When the photo slider fragment's view is destroyed and recreated (for example, when it comes back from the back stack), the slider shows nothing or behaves wrongly. The new view pager never gets an adapter or tap listener. The slider should work normally every time its view is rebuilt.

In onResume, the fragment builds a PhotoSliderPagerAdapter and attaches it to hackyViewPager only when pspAdapter is null. Otherwise it assumes everything is already wired and just restores the page. pspAdapter is a field, so it lives as long as the fragment instance, not the view. onDestroyView currently only calls super. When the view is torn down and later recreated, the fragment keeps the old adapter. The null check then skips setup, and the fresh hackyViewPager is left with no adapter. The listener that is set up in the same branch is probably skipped as well.

The simplest fix is to clear pspAdapter in onDestroyView, so the next resume treats the new view as a first setup. I prefer this to dropping the null check, which would rebuild the adapter on every ordinary resume and lose the keep-and-restore behaviour. I also update the comment to say the setup happens once per view creation. A test should destroy and recreate the view, then check that the pager has an adapter again and that taps still reach the fragment.